In the apply-list screen, the code that builds each list item keeps the applicant's phone number in a local variable with an unclear name. Readers cannot tell what it holds without following the comment. Rename it so the code says what it holds, with no change in behaviour.

In ApplyListActivity, each JSON entry fills an itemMap. The value read from jsonObject1 under "phoneNumber" goes into a local called tetag. That local is used twice: once passed through BaseUtil.getKeyString to give "text2" for display, and once stored raw under "tetag2". The name tetag tells nothing about its content. It only echoes the map key "tetag2", whose meaning is unclear, so the reader has to lean on the nearby comment.

I am renaming only the local, to phoneNumber, to match the JSON field it comes from. I am leaving the map keys "text2" and "tetag2" alone, because other code probably reads them by string, likely an adapter or a click handler. Those would need a check before any key could change, so renaming them is out of scope. The variable is scoped to this block, so nothing else needs to change. No new test is needed: the map contents stay exactly the same.